TypeUtil is currently reached as a nested member of ComponentLookup, so callers like StrokeFilter depend on a CSS values class merely to cast, parse or allocate arrays. TypeUtil should be usable as its own top-level utility, with every caller referring to it directly and no longer depending on ComponentLookup for it.

In StrokeFilter.writeHeader the entity is cast to Panel through ComponentLookup.TypeUtil.applyStyleName. After that come the shader, flags and height writes, and they are not part of this work. The same nested access shows up all over the codebase. PathFilter, the paged TypedValueHolder, HttpWebResponse and ServicePointManager qualify calls through ComponentLookup. Many other classes import css.values.ComponentLookup.TypeUtil, or an unqualified ComponentLookup.TypeUtil, directly. Since TypeUtil now lives as a standalone class in app.arrays, I point every caller at it. In StrokeFilter that means adding the import and dropping the qualifier.

I could leave a forwarding member on ComponentLookup. I'd rather not, because a second path keeps the coupling alive. Only the reference changes here. The applyStyleName call and the Panel.class argument stay the same, so behaviour should be unchanged as long as the new class keeps the same semantics, including returning null for a mismatched type. A compile of all callers is the main check. After that, a round-trip of StrokeFilter's header write should confirm the output is identical.